Applying corporate-action adjustments to a history chain is wired to the wrong kind of input. Right now it takes position entries and uses a financial value's conid as if it were the date at which to split an entry. That is a type confusion. Chains should be adjusted from the actual set of changes, and each split should use the change's referenced date, so that historical data gets split at the correct day.

Right now `copyWith` takes `PositionEntry` varargs, and `applyAdjustments` iterates `PromoAction` items. For each action whose type says `needToAdjustHistData()`, it pulls `cr.getConid()` from the action's `FinancialValue` and treats that string as a date. It looks up the enclosing entry with `findByValue`, parses it with `CalendarDate.parse`, and uses it as the `from` of the newer split piece. A conid is not a date, so the split point comes from the wrong field. I'll switch the inputs to `ChangeSet`/`Change` and read the date from `cp.getRef().getDate()`. I hold it in a local `cr` string and use it for the lookup, the `startDate` computation (one day earlier) and the new entry's start.

The rest of the logic stays as it is: the early `continue` for types that need no adjustment, the no-op when no entry encloses the date, and the split into `created` and `leftover` with the same conid. Every caller of `copyWith` has to pass `ChangeSet`s now, and those still need a look. I should also check that `getRef().getDate()` gives text in the format `CalendarDate.parse` accepts. A test should cover three cases. A change dated inside an entry splits it at that date, with the older part ending the day before. A change dated outside every entry leaves the chain unchanged. The original chain is not modified either way.